When the add-family-member screen opens without an enclosure id, it does not fall back to the currently saved house. It should fall back, so a new member lands in the current house. Right now the screen can end up with an invalid id of -1. Meanwhile a house whose real id is 1 is wrongly swapped for the cached one.

Today the screen reads enclosureId with getLongExtra and a default of -1. It then falls back to the cached House from EasySharedPreferences only when the id is null, equals 1L, or projectName is null or empty. So if a caller passes projectName but no enclosureId, the id stays at -1 and the member is added with that id. Meanwhile a real house with id 1 is treated as "missing" and replaced. The sentinel being checked does not match the default actually used. The fix is to compare against -1L, which is the default in the extra lookup, rather than against 1L. The null check can stay, though getLongExtra never returns null. When the fallback triggers, both enclosureId and projectName come from the cache, so a passed name is overridden, which matches the current behaviour.

A test should open the screen with only projectName, add a member, and confirm the member appears under the current house in the house list.